The study plan step of onboarding does not get its dependencies. Its injector still follows the old app component: it uses old locations for the preference store and view model factory types, hands the onboarding view model factory a provider that no longer fits its seventh slot, and the fragment may not be registered for injection at all. The fragment should be injected like the other onboarding fragments. It should get its child-fragment injector, its tracker and preference store, and the study plan view model backed by subscription data. It should share the onboarding view model with its host activity.

The subcomponent for StudyPlanFragment currently imports PreferenceStore from app.preferences and ViewModelFactory from app.viewmodel. It builds OnboardingViewModelFactory with resourceProviderProvider in the seventh position. In injectStudyPlanFragment it writes childFragmentInjector directly from appComponentImpl.dispatchingAndroidInjector() and casts the view model factory provider to ViewModelFactory. It also still gets created with a BlankModule rather than the StudyPlanModule it needs, and StudyPlanFragment has no entry in the app component's injector map. So nothing actually routes the fragment to this code.

The positional constructor call is the main risk. The comment there says the fourteen providers are raw types, so a mismatch compiles and only fails later as a bad cast or a wrong dependency. The seventh slot now has to carry the notification repository. I swap resourceProviderProvider for notificationRepositoryProvider there and leave the other thirteen in place. I also check OnboardingViewModelFactory's constructor by hand, since the compiler won't. The preference store keeps coming from the app-level provider, as the comment says; only its import moves to common.

For the child-fragment injector I call DaggerFragment_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjector() instead of assigning the field myself. That is how the DaggerFragment base class expects to be filled in, and it doesn't depend on the field's name or visibility. The viewModelFactory field probably now takes an AppTracker, which the app component seems to expose through getEmailClientProvider. I still need to confirm that the fragment's field type and that provider really line up, because the cast only fails at run time.

Other files change alongside this one. AppComponentImpl needs a scoped SubscriptionRepository provider and a map entry for StudyPlanFragment. The injector factory has to pass a new StudyPlanModule. StudyPlanViewModelProvider should take a dagger.internal.Provider to match what this subcomponent holds. SubscriptionFactory should build the StudyPlanViewModel from crashlytics, user repository, subscription repository and analytics, in that order, since its comment also warns that order is unchecked. The onboarding view model keeps its activity scope through StudyPlanViewModelFactory. One edge case stays as it is: a null fragment handed to the injector factory ends in a NullPointerException, not an injector with a null instance.

A test should inject a StudyPlanFragment through the app's dispatching injector inside a host activity and check that every field is set. The preference store should be the app-level instance. The onboarding view model should be the same object the activity holds. Asking for studyPlanViewModel twice from one fragment should return the cached instance. It should also build the onboarding view model through this subcomponent, so a wrong provider in any slot shows up as a failure rather than passing silently.